When I clear a chat's history from the chat settings and confirm, the local records are deleted, but the chat screen that is still open underneath keeps showing the old messages until I leave and come back. After clearing, the open conversation should immediately show an empty history, the way the stored data now is. Otherwise it looks as if the clear failed, and stale messages can still be acted on.

MessageView registers only a revoke observer when it is set up, and that observer reloads messages only when the revoked message belongs to this session. Nothing tells an open view that its history was wiped from the settings screen, so the adapter keeps its old list. There is also a subtler problem. The view keeps an `anchor` message and probably loads relative to it. After a clear, that anchor no longer exists locally, so reloading without resetting it could fail or return nothing useful. So the handler needs to set `anchor` to null and then call `loadMessages()`.

The settings code probably already goes through `SessionCallbacks`. I'll check that it fires `onHistoryCleared()` once the deletion succeeds. I'll register a listener on its `listeners` collection next to the revoke observer and remove it in `release()`, so closed chats aren't leaked or reloaded. I'm not filtering by session id here. The listener doesn't receive one, so every open MessageView reloads, which is probably cheap. I should confirm whether the callback runs on the main thread before it touches the adapter.

The existing settings test should go further: after confirming the clear and checking that the last stored message is null, it should also assert that the still-open chat shows an empty list.